On the inventory bill detail screen, the struck-through total amount in the header looks wrong when it appears, for both old inbound bills and 0/1 bills. The strikethrough is drawn, but the text loses its other paint settings, such as smoothing, so it looks jagged or inconsistent with the rest of the UI. The strikethrough should be added while the text keeps its normal rendering.

When a bill has a non-null total, the code first calls setAntiAlias(true) on the paint of headerTotalMoneyTV. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this second call wipes out the anti-alias flag that was just set. It also wipes any other flags the TextView's paint already had, probably including subpixel or dithering flags. Only the strikethrough survives. The same pattern appears in two places: the old inbound bill branch and the 0/1 bills branch.

The smallest fix is to OR the strikethrough bit into the current flags returned by getFlags(). I considered calling setStrikeThruText(true) instead, but OR-ing keeps the change in the same style as the nearby code, and both branches need the identical edit.

One thing still needs a look: if this header view is recycled for a bill that shouldn't be struck through, the flag stays set. That was already true before this change. A test should check that after binding, the paint has both the anti-alias flag and the strikethrough flag.